When a share-or-forward request is passed between screens as a Parcelable, two of its fields are dropped: the list of messages stored in `rImMessages` and the list of URLs in `urls`. Both fields should come through parcelling intact, so that forwarding or sharing these messages and links still works after the request is handed to another component.

`writeToParcel` currently writes `mSquareShareAttachment`, `fImMessage` and `fImMessages` as serializables, and the Parcel constructor reads them back in that same order. The class also has `rImMessages` and `urls`, but neither is written, so after unparcelling they come back null. Any consumer that reads these fields after the request crosses an Intent or a Bundle loses the data. I'll append both to the end of the write sequence and read them at the end of the constructor, in matching order. Getting the order wrong would corrupt every later field.

For `rImMessages` I'll use `writeSerializable`, reading it back with `readSerializable` and a cast to `ArrayList<IMMessage>`, matching how `fImMessages` is handled. For `urls` I'll use `writeStringList` paired with `createStringArrayList`. That is lighter than serializing, and it handles null correctly. A null `rImMessages` also round-trips, because `writeSerializable` accepts null. A test should parcel a request with all fields set, including null and empty lists, and check that every field survives unparcelling.